Across the activities, several framework calls pass bare literal values where Android defines named constants. The details screen, for example, opens the "PREFERENCE_APP" preferences with mode 0 in four places. Elsewhere, the Wi-Fi settings intent action is a raw string, notification defaults are numbers, and the version check compares against a hard-coded resource number. This makes the code hard to read and fragile. These uses should read clearly and behave exactly as they do now.

In this activity, onCreateOptionsMenu, doFirstRun, addFav and removeFav each call getSharedPreferences("PREFERENCE_APP", 0). Zero is the value of Context.MODE_PRIVATE, so swapping in MODE_PRIVATE changes nothing at runtime. It just says what the mode is. AllODL already opens the same store with MODE_PRIVATE, so this also brings the call sites into line. I'm keeping the file name and the keys ("Favs", "isFirstDetailsRun") unchanged so existing favourites still load. I'm not pulling the repeated lookup into a helper, because the goal here is readability, not restructuring.

The same cleanup goes into the sibling files. Fav gets the same preferences fix. ByTypes and ByCountry use Settings.ACTION_WIRELESS_SETTINGS, which matches the old string. AllODL gets Notification.DEFAULT_LIGHTS for 4 and DEFAULT_VIBRATE | DEFAULT_LIGHTS for 6, and both combinations equal the old values. The version check in AllODL is the one place to be careful. The hard-coded 2131427388 is probably the generated id of R.string.app_version_num, so using the R reference keeps it correct after the resources are regenerated. Either way, it still compares an id against the stored LastVersion, not a real version number, and that deserves a separate look. A test should confirm that favourites saved earlier still show up after the change, that adding and removing a favourite works, and that the first-run flag is still cleared only once.